In the pairing-state collector, the field holding the pairing client is named `$pairingHandler`, and its constructor parameter is `pairingHandler`. That name suggests a different role than the `PairingClient` type it holds. Renaming both to match the type would make the pairing flow easier to read alongside neighbouring classes that name their collaborators after what they are.

`PairingStateCollector` is a `FlowCollector` that stores the view model, a `PairingClient`, a host and a port. When it sees an `Approved` state, it passes these to `ConnectViewModel.registerDevice` along with the continuation. It returns `COROUTINE_SUSPENDED` if that call suspends, and otherwise `Unit.INSTANCE`. The client is stored as `$pairingHandler`, which is the only mismatch between a name and its type here. The sibling `ApprovalCountdown` is also moving from `stateHolder` to `viewModel` for the same reason. I'll rename the field to `$client` and the constructor parameter to `client`.

This is a pure rename. The argument order into `registerDevice` and the suspension handling stay exactly as they are, so behaviour does not change. The field is public, so anything that constructs this collector or reads `$pairingHandler` directly probably needs a search and update, since a miss would only surface at compile time. No new test is really needed. Existing tests of the approval path should still pass, showing the same client reaches `registerDevice`.